This filter utility class still calls a few small collection and list helpers under names and homes that no longer match the project's shared helper set. Sizing a new list from an iterable, appending split tag pieces to a list, and turning a string array into a list all go through helpers that are being consolidated, so the class falls out of step with the rest of the code. I want these call sites to use the shared helpers. Song sorting, tag collection and tag ordering must keep working exactly as they do now.

The class does several collection-heavy things. It takes songs that have a date, wraps them in entries, and sorts them with a date comparator. It then collects the first element of each entry into a new list. Elsewhere it splits filter strings on "#" into tags, keeps the valid ones, and puts "most_downloaded" and "new" at the front. When "hard" is among the tags, it orders the set by a fixed difficulty list: "new", "beginner", "easy", "medium", "hard". These steps use three small helpers: CollectionSizer.collectionSizeOrDefault, ListUtils.addAll and Throw.listOf.

The need is to keep names consistent, not to fix broken behaviour. The project is gathering these utilities into a coherent set. The size-or-default helper belongs with the other collection utilities as CollectionUtils.sizeOrDefault. The append helper belongs in ListUtils2, so it is no longer confused with a different ListUtils. Array-to-list conversion should read as what it is, Throw.asList. The call sites in this class have to follow, or the class stops matching the helpers the rest of the code uses.

I am only retargeting calls, keeping every argument and surrounding expression as it is. I could inline the logic instead, for example with new ArrayList() and Arrays.asList. That would scatter the same small idioms across the class again, which the shared helpers exist to avoid. The StringSplitter.split calls and their arguments stay untouched. So do the comparators and the MapUtils round trip in the tag-count path.

A few details need care. sizeOrDefault only sets an initial ArrayList capacity, so a different result would affect allocation, not contents. The default of 10 should stay. ListUtils2.addAll must keep the argument order: split pieces first, destination list second. Otherwise tags collect nothing, or the wrong list is mutated. For the array-to-list conversion, ordered.addAll(0, ...) copies the elements, so a fixed-size list is fine there. The difficulty list is handed to ComparatorWrapper, which probably only reads it. Mutability should not matter, but I will check that the wrapper never modifies it. The arrays are inline literals, so nothing else holds a reference to them.

Other call sites of the old helper names probably exist across the project and need the same treatment. I will search for the old names rather than assume this class is the only user. Tests should pin down four things. Dated songs come out in date order. Tags split from "a#b" style filters all appear. "most_downloaded" and "new" lead the ordered tag set without duplicates. A tag set containing "hard" sorts in the difficulty sequence.